The Kotlin file declaring FlowInvariantCheck builds with opt-in warnings, or fails under stricter compiler settings, because it uses coroutine internals that require explicit opt-in. The class should compile cleanly with no change in behavior, so the build stays green.

FlowInvariantCheck is a fold function over a CoroutineContext that takes a SafeCollector in its constructor, and the file also imports ScopeCoroutine from kotlinx.coroutines.internal. These APIs are probably marked with InternalCoroutinesApi, so the compiler asks for an opt-in at every use site. Without it, the build reports the usage as a warning, or as an error if warnings are treated strictly. The fold logic itself is fine and needs no change.

I'll import InternalCoroutinesApi and put @OptIn(InternalCoroutinesApi::class) on the class. That covers every use inside it. A file-level opt-in would also cover any other uses in the file, and a module-wide compiler flag is broader than this one class needs. The opt-in does not change runtime behavior. The test to run is a clean compile of this file with no opt-in diagnostics. Any existing behavior tests for the invariant check should still pass unchanged.